The feature-flag interface exposes key, config value, type, enabled state, default state and Crux bolt feature as Kotlin properties. The Prefs-backed features already implement isEnabled() and setEnabled() as plain functions, which don't match a `var isEnabled` property. All implementations should share one function-style contract and build cleanly.

StdFeature currently declares `val key`, `val configValue`, `val stdFeatureType`, `var isEnabled`, `val defaultEnabledState` and `val cruxBoltFeature`. StdFeaturePrefs writes `override fun isEnabled()` and `override fun setEnabled(...)`, and Kotlin won't accept those as overrides of a `var` property. I could turn the Prefs functions into a property, but other code probably already calls isEnabled() and setEnabled(...), and the interface also has an isEnabled overload that takes product, profile, version and app type. So I'm turning every member into an explicit function: getKey(), getConfigValue(), getStdFeatureType(), isEnabled()/setEnabled(Boolean), getDefaultEnabledState() and getCruxBoltFeature(). On the JVM these names match the accessors the properties already generated, so Java callers probably don't need to change.

Kotlin callers and implementers do need to change. StdFeatureFirebase, StdFeaturePrefs and the getConfigValue() call in StdFeatureManager all move to the function form, and other implementations still need a check. Behaviour should stay the same. Firebase's setEnabled still throws. Its isEnabled() still falls back to the default for an empty key or an unreadable value, and still logs the enabled state only on the first read. The Prefs read still defaults to getDefaultEnabledState(). Tests should pin down three things: the Firebase setter throws, the Prefs isEnabled reflects a stored value or the default, and getConfigValue returns null for Prefs features.